In the asset-handling screen, the field that holds the TextView showing the selected receiving bank (the view with id zc_bank_name) is named `dealType2`. That name suggests it is related to the `dealType` string, which means transfer or scrap, but it actually shows the chosen bank or cash entry. This misleads anyone reading or changing the bank-selection logic. The field should have a name that says what it displays. Behaviour must stay exactly the same.

Right now the activity keeps a public TextView field `dealType2`. It is bound to `R.id.zc_bank_name` in setup. Its text is set to the first bank name once the company info request fills `bankList`, and it is reset to the chosen entry in the picker's `onItemClick2`. It has nothing to do with `dealType`, the string that holds "1" for transfer or "2" for scrap. Because the two names sit next to each other, a reader could easily think the view reflects the deal type. I want to rename the field to `bankNameText` so it matches both the view id and its role.

This is a pure rename. I'm not adding a wrapper or a new helper. The four uses are the declaration, the `findViewById` binding, and the two `setText` calls. The binding, the first-entry default, and the picker logic that sets `bankcardId` all stay as they are. The comments about the cash entry being last and mapping to "11", while cards map to "14", stay accurate.

The field is public, so I still need to search the project for any outside reference to `dealType2` and update it. The change touches nothing else in this file, so I probably won't find any, but I should confirm it compiles. A test doesn't have much to pin down here. At most it should check that after the company info loads, the view with id zc_bank_name shows the first bank name. It should also check that picking a position updates both that text and `bankcardId`, the same as before.